In the lighting detail tests, views are brought on screen by having them ask for their own rectangle, which scrolls by code, not by touch. The scenes button is clicked without being brought into view at all. These tests should scroll the way a finger does, so they fail when a user could not reach a control.

Right now `scrolledTo` calls `requestRectangleOnScreen` with the view's bounds and then idles the main looper. After that it checks `onScreen(view, 1)`. That scroll never goes through touch handling. A scroller that ignores drags, or a child that swallows the finger, would still let the test pass. `App.reveal` already drags a finger across the view's scrolling ancestor until the view is shown whole, so `scrolledTo` should call it and keep the `onScreen` check afterwards. The `bScenes` click should also go through `scrolledTo`, because that button is probably below the fold.

`reveal` climbs parents until it finds a `HorizontalScrollView`, `ScrollView` or `ListView`. The detail screens probably scroll in a `NestedScrollView`, so that type has to be accepted too, or the climb will not stop at the real scroller. The finger itself also needs care. I clamp each drag to 0.8 of the visible extent. I put the finger down near the far end of its path, and on alternate tries I move it off-centre along the axis it does not drag, in case a control there holds the touch. The test should pin down that each control lands fully on screen and still answers a tap.